The circle–polygon overlap check in ShapeOverlap misses one case. A circle that sits entirely inside a polygon, without touching any edge, is reported as not overlapping. Any circle inside a polygon should count as overlapping, so that collision and hit checks stop missing contained shapes.

Right now the polygon–circle method gets the transformed vertices and walks each edge, with the first vertex paired to the last so the closing edge is covered. It returns true when an edge comes within the squared radius of the circle's centre, and otherwise falls through to false. The existing comment even says that a circle wholly inside the polygon reports false. Since only edge distance is measured, a small circle deep inside a large polygon never gets close enough to any edge.

The fix is to keep the edge loop and, once it finishes, return true when the polygon contains the circle's centre (p.contains(c.x, c.y)). If no edge is within the radius and the centre is inside, the whole circle is inside. I run the edge test first because it is cheap and catches all the touching cases. I'll reword the comment to match. A test should place a small circle at the middle of a large polygon and expect true. It should also keep a fully outside circle returning false, and keep the edge-crossing case returning true.